In the attachment list, tapping the title of a zip, application or document attachment (types 3, 4 and 5) does nothing. Only types 1, 2 and 6 respond. Every recognised attachment type should respond to a title tap the same way, so users can open these files too.

In the adapter's getView, each branch on info.getLeiXing() except the one for type 0 sets the type icon. Only the branches for types 1, 2 and 6 assign the item to holder.clickListener.info. The existing comment says that for any other type info stays null, so the title listener does nothing. Types 3, 4 and 5 only call setImageResource for icon_zip, icon_application and icon_document, so their title taps are dead. The fix is to assign holder.clickListener.info = info in those three branches, matching the existing pattern. I also need to reword the comment to say types 1 to 6. I am not moving the assignment above the if-chain. That would also give type 0 and unknown types a listener item, and the comment makes clear those stay null on purpose.

Views are recycled, so the holder's clickListener may carry a stale info from a previous row. I should check where info gets reset to null for the remaining types. A test should tap the title of each of types 3, 4 and 5 and confirm the listener receives that exact item, including for recycled rows. It should also confirm that type 0 still does nothing.